The per-device worker thread that drains a device's queued messages and answers them is currently named KeyData, while the key block class carried inside each frame has the unclear name SpikeBlock. This makes the code hard to read, and it leaves the name KeyData on the wrong thing. The worker should get a name that plainly marks it as a thread, so that KeyData can name the key block. Every class that refers to the worker must be updated to match. How devices are answered must not change, including queue handling, tracing, retries and pacing.

DispatchLoop is the privileged action that the worker runs as the server subject. It keeps the worker as its owner. It takes byte arrays off owner.pending while synchronized on that list. An empty queue throws NoSuchElementException, which it only traces. For each non-empty message it calls owner.processBytes(owner.keyName, b) and traces the response when there is one. Between rounds it sleeps 500 ms. All of its tracing goes through the static helpers getDebug(owner) and getLogTag() on the worker class. The owner field, the constructor parameter and every one of those static calls name KeyData directly.

The worker is being renamed so that KeyData can become the key block. Because of that, nothing here can keep referring to KeyData as the worker. Once KeyData is the block, any leftover reference either fails to compile or points at the wrong class. I considered keeping the old worker name and picking some other name for the block. But the goal is for KeyData to mean the block, so the worker has to move. A full rename in this loop is the straightforward fix. It changes the type of owner and the constructor, plus the class qualifier on each static trace call, and leaves every label index, trace argument, catch branch, the sleep and the synchronization exactly as they are.

Some things outside this loop still need a look. DispatchLoop uses the package-private fields pending and keyName and the method processBytes, and the renamed worker keeps those package-private in the same package. Its run method passes this to the loop, which matches the new constructor type. I still have to confirm that the static getDebug(owner) and getLogTag() helpers exist on the renamed class with the same signatures. SpikeLogic's device table casts and its shutdown loops need the new name, and SpikeFrame switches its body over to KeyData as the block.

Tests should pin down that behaviour stays the same. A message put on the worker's queue should reach processBytes with the current key name. A null response should be neither traced nor sent. An empty queue should be traced and not propagated. Shutdown should still stop the loop.